The two order-rating tests each build their own delivered food order and open its tracking page, and the copies have drifted. The refused-submit test only waits for the rating panel to become visible, not for the rating form to be fetched, so it can tap a star before the panel is ready and may fail for the wrong reason. Both tests should start from the same state: a delivered Basil Kitchen order whose tracking page shows the rating panel with its form loaded. Future rating tests should also be able to start from that state without copying the setup again.

Right now twoStarsOfferComplaints_submitSendsStarsAndPickedReason and refusedSubmit_keepsThePanelAndSaysWhy each make a FoodOrderRoutes.Order with an id derived from System.nanoTime() % 10000, a single Pad Kra Pao line, a 20.0 fee and step set to the last status. Each stores the order in FoodOrderRoutes.orders and opens FoodOrderTrackingGraphActivity in TRACKING mode. The first test then waits until the ElmedexOrderRatingView is visible and a request to /mobile/data/rating/form has gone out, sleeps 100 ms and idles the main looper. The second test waits only for visibility and skips the rest. So the refused-submit test can click layout_rating_4 while the form response is still pending. It may pass or fail depending on timing, and it isn't testing the refusal path it is named for.

I'll move the first test's fuller setup into one private helper that returns the order together with the rating view as a Pair. Both tests can then destructure it. The second test needs the order so it can remove it from FoodOrderRoutes.orders and make the backend refuse. The first test keeps its isVisible assertion on the returned view. I'd rather have a helper function than a @Before method. The setup creates an activity and a fresh order, and returning the order and the rating view keeps each test's dependencies explicit. A @Before would need lateinit fields and would fail for any later test in this class that wants a different order. Keeping the stricter wait, rather than the looser one, is the point of the change.

The helper's return value relies on findViewById's generic type being inferred from the Pair's declared type. That is worth checking when it compiles. The activity stays local to the helper, and neither test seems to need it after setup, but I should confirm that before dropping it from the return value. BackendStandIn is still started in the existing setup, so the helper can rely on it.

Test behaviour shouldn't change beyond the refused-submit test now waiting for the form fetch. It should still show that the panel stays up and explains the refusal after the order is removed. I'll run both tests a few times to make sure the extra wait removes the timing dependence and breaks nothing else.